The private URL-building helper in LoadBalancedCIBRestClient takes parameters named arg1, value1 and paramString, which say nothing about their roles. Readers have to trace the body to learn which one is a ready-made query string and which pair forms a single encoded name=value parameter. The names should make that clear, with no change in behaviour.

Right now formatUrl builds the URL in a reused StringBuilder. It starts from _baseUrl if set, then adds the resource and the URL-encoded identity. If paramString is non-null, it appends "?" and that string raw. If both arg1 and value1 are non-null, it appends "?", arg1, "=" and value1 encoded as UTF-8, falling back to the platform encoding if UTF-8 is unsupported. The opaque names arg1 and value1 hide that they are one parameter's name and value, and paramString hides that it is a raw query string.

I am only renaming them, to paramName, paramValue and queryString, and updating their uses in the body. Nothing else changes: the order of appends, the null checks, the encoding and the fallback logging stay as they are. Because the parameters are positional, callers need no edits. I will still check that the project compiles. A test that compares built URLs before and after would confirm the output is identical.